The plan pages space their content from the screen edges using several differently named padding constants from the shared base module, such as PageHorizontalPadding, HorizontalPagePadding, ContentHorizontalPadding and contentSpacingSize. The shared module is consolidating on a single horizontal spacing value, spacingSize, so the KET review plan modify page has to stop using the old name and move to the common one. The scrollable content column and the modify button's start and end padding should follow the shared spacing value. The page layout should otherwise be unchanged.

The modify page for a KET review plan imports PageHorizontalPadding from com.tortetra.base and uses it in two places. The first is the horizontal padding of the scrolling Column, which holds PlanProgressSummaryCard, PlanDateEditView and the stress adjustment view. The second is the start and end padding of the CustomButton, which only appears when changeCount is positive. Sibling plan pages use several differently named padding constants for the same purpose, and they are all being moved onto spacingSize, which is also exported from com.tortetra.base. So this page has to make the same move, or it will keep depending on an old name that will probably be dropped from the base module.

The fix is a direct rename. I swap the import for spacingSize and replace all three uses of PageHorizontalPadding in the file. I considered adding a local alias for PageHorizontalPadding, which would keep the call sites untouched. I decided against it, because that just brings back the naming spread the consolidation is meant to remove. Nothing else on this page changes. The bottom padding of 20.dp on the button stays as it is, and so do the title bar, the scroll behaviour driven by weight(1f), and the hand-drawn stop link.

The one real risk is visual. If spacingSize does not have the same dp value that PageHorizontalPadding had, the content column and the button will shift slightly. I still need to check the definitions in the base module to know whether the value actually changes. Both the column and the button use the same constant, though, so they stay aligned with each other whatever the value turns out to be. The other files in this pass also move to spacingSize, so the modify page will probably still line up with the detail and create pages.

For verification, the build has to compile with no remaining reference to PageHorizontalPadding anywhere in the module. A screenshot test of the modify page should show the same horizontal inset for the scrollable column and for the visible modify button, with changeCount greater than zero so the button is rendered. It would also be useful to compare the edges against the detail page to catch any accidental change in the inset.